When the stored car has no frame code and the activity is opened with tag 2 or 3, the scanned fields (VIN, brand, buy date, engine code) are never filled. The update still overwrites the server values with empty strings, wiping real car data. Only first-time registration (tag 1) should replace them.

In DrivingLicenseJumpUpdateActivity, once paramtModle is put into the intent, the code checks whether carList.get(0).framecode is empty. If it is, it copies VIN, carBrand, date and the engine code into the model, replacing the server values. The comment already says only tag 1 fills these locals from the intent, and for tags 2 and 3 they are still empty strings. So for tags 2 and 3 with an empty frame code, the empty strings overwrite good data.

I could check each local for emptiness before assigning, but the comment ties the difference to tag, not to which fields happen to be set. So I'll add tag == 1 to the existing condition, put it first, and update the comment to say tags 2 and 3 keep the server values. The model is still changed after putExtra, which relies on the intent holding the same instance. That is unchanged. A test should show that tag 2 or 3 with an empty framecode keeps the server values, and that tag 1 still applies the scanned ones.